The comment deletion success handler no longer compiles against the regenerated server message classes. It still expects a nested delete-comment response type that the comment package no longer provides. It should accept the shared comment response type so deleting a comment builds and runs again.

Right now DeleteCommentSuccessHandler implements a function from CommentMessages.DeleteCommentResponse to Unit. It imports srv.comment.CommentMessages for that. The generated comment classes now appear to sit as top-level types directly under srv.comment. Sibling handlers are moving to the flat names in the same way: CommentResultHandler now uses srv.comment.CommentResponse, and the request mapper imports CommentRequest and CommentStub directly. So the nested wrapper is probably gone, and this handler breaks the build. I plan to retype the handler's function supertype and its invoke parameter to CommentResponse and swap the import. Making a dedicated delete response type would duplicate what the other comment handlers already share. The body stays as it is: onSuccess runs first, then the logging and local cleanup.

Whatever registers this handler with the delete call must now hand it a CommentResponse. That caller still needs a look, and so does any field the body reads from `it`, in case it is missing on the shared type. A compile check is the main guard here. A small test should confirm that onSuccess still fires before the local delete steps.